When the thread driving a HipChat call or a history poll is interrupted, the client restores the interrupt flag but keeps retrying until its deadline. Shutdowns and cancelled tests stall as a result. Interruption should end the call or the polling promptly, with the flag still set.

In the retry loop that runs until timeoutTime, the InterruptedException handler sets the interrupt flag again and then lets the do-while continue. That is worse than swallowing it. With the flag set, the next sleep or blocking wait probably throws straight away, so the loop spins until the deadline and then reports "HipChat call timed out.", which hides the real cause. I'll keep restoring the flag and rethrow e, so the caller sees the interruption rather than a timeout. The history poll has a similar problem. Its catch of Exception records the latest failure of each exception class in errorMap and keeps polling, so an interrupt becomes just another logged error.

In that poll I'll add a separate InterruptedException catch ahead of the general one. It restores the flag and breaks out of the loop. Breaking rather than rethrowing keeps the existing ending, where the errors collected so far are logged and there is no match. The comment about logging only after the deadline then needs rewording, since polling can now end early. Tests should interrupt the thread and check two things: the call throws InterruptedException instead of the timeout exception, and polling returns early with the interrupt flag still set.